The shared utility class `d` and its members such as `goto_` are opaque. When someone reads the GUI code, including the secondary-structure tab, they can't tell that `goto_` is the sequence display font name. The utility should get meaningful names so callers read clearly, with no change in behavior.

In the secondary-structure pane, the HTML font tag for table rows is built from `d.goto_`. That value is the font face used to show sequences, and the same constant sets the 14-point fonts in the structure panels and dialogs. Other helpers on `d` have similar cryptic names. `for_` appears to parse a string to a float and fall back to zero, and `if_` formats a float. None of these names says what the member does. I'm renaming the class to `SequenceUtil` and its members to `fontName`, `parseFloatOrZero` and `formatFloat`. I'm not wrapping the old names, because keeping two spellings alive would preserve the confusion.

Here the work is limited to the import and the one reference in the font string. The HTML output should be byte-for-byte the same. Every other caller needs the same rename, along with the analysis class `b`, which becomes `ThermoCalculator`. Callers I don't update probably won't compile, so I'll search the whole project for uses. A test should check that the generated font tag still names the same face as before.